On the customer group detail screen, when the server rejects a group request or the network call fails, the progress dialog stays on screen and the user gets no explanation. The spinner should close, and the server's error message should be shown, so the screen never looks stuck.

Two HTTP callbacks in CustomerGroupDetail only handle the success path of the response. When the decoded result indicates success, they go on to the follow-up work, such as the thread that calls updateCustomerGroupInfo(G_UPDATE, groupName). When the result is not a success, nothing happens: `progress` is never dismissed and the user sees nothing. In onFailure, the network-failure AlertDialog is built while the progress dialog is still showing. I plan to add an else branch that dismisses `progress` and shows the server's Ret_msg through T.showShort, using D.getSingleKey(D.decode(content), "Ret_msg"), the same way the response is already parsed. I'll also dismiss the progress before the failure alert.

In the second callback, I only dismiss in onFailure when ACTION is "ADDGROUP". That is probably the only mode where this request owns the dialog, and in other modes something else probably shows or closes it. I still need to confirm that, so a test should cover both a non-success response and a network failure, in both add and update modes, and check that no spinner is left behind and no dialog is dismissed twice.